With ranksep=0, ranks sit further apart than they should. The centres of adjacent ranks should lie exactly the tallest vertex's height apart, so tall vertices touch and nothing more. Today there is extra empty space between ranks, and the graph comes out taller than needed.

In Position's rank-placement loop, the rankspacing == 0 branch advances y by the full maxheight before moving on to the next rank. The comment there says the intent is to add half the max height on each side, which would put rank centres maxheight apart. But the code adds a whole maxheight at this step. Probably another half-height step also runs around each rank, so the gap overshoots. The fix is to advance by halfmaxheight here. That way the half below the previous rank and the half above the next one add up to exactly maxheight. I am keeping the existing split into halves rather than reworking the loop, because the non-zero rankspacing path seems to rely on the same structure. I am also rewriting the comment so it matches what the code does.

For the test, I give one vertex bounds 30 high in a chain a -> b -> c with ranksep=0, which makes it the tallest. The centres should land at 15, 45 and 75. The total height should be 90, three ranks of 30 with no gaps. The test should also check that the first rank's centre still sits half a height from the top. I am widening the test class comment to cover vertex positions as well as routes.